The task detail tests and the notification tests both have to press an action button on the task detail screen, such as "接受任务", and then confirm the dialog that pops up. Each suite does this its own way. The detail test has a private helper, and the notify test repeats the steps inline with different view lookups. I want one shared way for any test to press a detail-screen button and confirm its dialog, so the two suites stop drifting apart.

Today TaskDetailTest has a private tapAndConfirm. It searches R.id.mLayDbw for a Button with the given label, clicks it, then takes ShadowDialog.getLatestDialog() and clicks the TextView reading "确定" in the dialog's decor view. NotifyTest does the same thing by hand. It uses AppTestSupport.views and its own clickFiltered helper, and it carries its own Button and ShadowDialog imports. I move the helper unchanged into TaskTestSupport, next to the existing find it already depends on, because that object is the task test utility both suites can reach. That means TaskTestSupport now imports Button, TextView, ShadowDialog and TaskDetailsActivity.

Then TaskDetailTest drops its copy and its ShadowDialog import and calls TaskTestSupport.tapAndConfirm for accept, reject, depart and arrive. In NotifyTest, clickFiltered probably existed to space taps apart, so I replace it with an explicit AppTestSupport.pauseBetweenTaps() before the shared call. I also wait on the screen's texts containing "接受任务" instead of scanning buttons. That lets NotifyTest lose its Button and ShadowDialog imports. One caveat: the helper calls first {}, so a missing button or a missing "确定" throws. Callers must wait until the button is rendered before tapping. The existing tests pin the behaviour: accept finishes the page with status 10, reject reloads with status 2, depart and arrive move the task to 20 and then 50, and the notify flow still finishes the detail screen.